FeedLoadListener no longer compiles against the current callback, error-name and storage-module APIs. Three things it uses have been renamed: the ResultCallback method, the CacheErrors lookup for error names, and the storage module's error-recovery call. The listener needs to follow these renames so the build works again while keeping its logging and hide-on-error behaviour.

The listener implements ResultCallback with an empty onProgress override. It logs failures using CacheErrors.getErrorName. When hideOnError is set, it calls handleLoadError on the storage module. The callback interface now declares onSuccess(Object, Integer). The other implementers, FeedRefreshCallback and ContextErrorCallback, are moving their empty onProgress to onSuccess. CachedConfigSource already calls CacheErrors.describe for its log text, and the storage module's recovery entry point is probably now restore(). So this file is left calling names that no longer exist.

This is a rename, not a behaviour change. The onSuccess body stays empty, and the failure branch keeps the same log message shape and the same hideOnError guard. The UI update after success or failure is untouched. I should still check that restore() does the same work handleLoadError did, and that describe returns the same readable name for these codes. A test should confirm that a failing result code logs the described name and calls restore() only when hideOnError is true.